The JSON adapters, including the one for SubscriptionClientConfiguration, call the reader and writer through short, opaque method names such as d, o, B0, F0, G0, j, g, Y and D. Nobody can tell what they do without looking them up, so reading or reviewing the parsing and serialising logic is hard. The adapters should use the normal, descriptive JsonReader/JsonWriter API names, with no change in behaviour.

Right now fromJson opens the object with reader.d(), loops on reader.o(), and dispatches on reader.B0(options). For -1 it calls F0 and G0, and it closes with j(). toJson writes with g, Y for each key, and D. From how they are used, these match beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use those names. The mask logic, the null and missing-key handling, and the 0xfffffff8 check that picks the plain constructor all stay as they are. So do the key order and the NullPointerException for a null value_. I'm renaming the calls rather than wrapping them in helpers, because helpers would keep the indirection and the unclear names would still show up underneath.

The sibling adapters have the same pattern: Explore and Commerce client definitions, ImageData, Configuration and Identifier. They should all change together so nothing is left with the odd names. Other adapters probably need a look too. A round-trip test should pin this down. Serialising a SubscriptionClientConfiguration and reading it back should give equal objects. Unknown keys should be skipped. A missing headers key should still fall back to emptyMap.